The goods test suite in the seller app leaves three user flows untested, so they could break without anyone noticing. First, the goods list should fetch its next page once the user scrolls to the end; a later item such as "馆藏书画复刻挂轴" should appear. Second, a new product should refuse to save without at least one picture. Once a picture is added from the album and price and stock are filled in, it should save, show "保存成功", and appear in the goods list. Third, the "更多" entry under "我的数据" should open the data statistics page, show its "交易" tab, and load that tab's web page.

The suite already enters the app, taps "商品列表" and waits until the page is a GoodsManageFragment showing "西湖艺术馆成人票". It also opens "我的数据" and checks the DataOverviewFragment shows "36". Nothing scrolls past the first page of goods, saves a complete product, or goes past the overview. I will add one test per flow and reuse the existing helpers: enter, tap, type, settle, find, page, views, addGoods, imageList and scrollTo.

For paging, the test scrolls to "馆藏书画复刻挂轴" and then settles until it is found. That only passes if the list asks for the next page at the end, assuming the fake data puts that item past the first page. This probably needs a look.

The new-goods test first taps "保存" with only a name and expects the toast "请添加至少一张产品图片". It then grants READ_MEDIA_IMAGES through the Robolectric shadow, clicks the first child of the image list, picks "从相册选择", and waits until the list has more than one child. That count is the sign a picture was added next to the add slot. After typing price and stock it sleeps 600 ms before saving. The text inputs probably apply after a short delay, but this is an inference I should confirm. The test expects "保存成功", goes back through onBackPressedDispatcher, reopens the goods list and scrolls to "青瓷香插". This pins both the picture rule and the listing of the saved item. It depends on the picker stub returning an image under Robolectric, which I still need to check.

For statistics, the test taps "更多" and waits for a DataStatisticsFragment with a KDSizeMorphingTextTab whose text is "交易". It then takes the first WebView and settles until its shadow's lastLoadedUrl ends with "/h5/data". Checking the URL suffix, rather than the page content, keeps the test independent of the host. Taking the first WebView assumes the visible tab's page is the first one in the view tree. These tests need imports for DataStatisticsFragment and KDSizeMorphingTextTab. Other project changes, such as the brand group divider, are separate from this file.